In the splash screen's feature-toggle observer, the local variable holding the client id is named like a getter (getClientId). That reads as a function call and obscures the consent check. It should get a plain noun name, with the consent and notification behaviour unchanged.

Inside the featureTogglesObservable observer, I read the client id through LoginUtils.getClientId(sharedPref) and store it in a local val called getClientId. That same name then shows up in the condition guarding checkConsents and in the argument checkConsents(clientId = getClientId). A verb-prefixed name for a String value is misleading. It looks like a method reference and clashes visually with the LoginUtils call it came from. It also sits awkwardly next to isConsentsAccepted and isFirstTimeLGPDEnabled, which are named as values.

I rename the local to clientId, which also matches the named parameter, so the call reads checkConsents(clientId = clientId). The variable is local to this lambda, so nothing outside it needs to change. The condition stays the same: a non-blank id, consents not accepted, and the LGPD toggle on lead to checkConsents, and every other case leads to openNotificationPermission. This is a pure rename, so no new test is needed. The existing splash flow tests covering both branches should keep passing as before.